In the video-request page, two private helpers have names that say nothing about what they do. `bindViews` releases the prompt-sound player, and `dismissProgress` reports whether other pages are running. Anyone reading `onStop` or the dialog setup is misled about what happens there. Rename them so the call sites read truthfully, with no change in behaviour.

Today `onStop` calls `bindViews`, which releases `mediaPlayer` and nulls it. When the dialog is built, `!dismissProgress()` decides whether the caller's title becomes the message. In that case it sets `title_invite_video2` and the caller's title; otherwise it uses a fixed title and message. `dismissProgress` actually counts the running activities from `mBaseHelper`, and its Chinese comment already says "whether there are other running pages". The comments beside both call sites describe the real behaviour, while the names contradict it.

I'll rename them to `releasePromptSound` and `hasOtherRunningPages`. The bodies and the negation at the call site stay as they are, so the branch choice doesn't change. Both methods are private, so only this class's call sites need updating. Related activities are getting the same kind of clean-up, renaming their own misnamed helpers, and I keep these names consistent with theirs. No new test is needed. Any existing check should still see the caller-title dialog when this is the only running page, and the player released on stop.